After MaskView is removed from its window, its mask bitmap is released. If the same instance is later attached to a window again, it has no bitmap to draw into. Reusing a MaskView after detaching and reattaching should work, instead of requiring a fresh instance.

Right now onDetachedFromWindow clears focus, calls maskCanvas.setBitmap(null) and sets maskBitmap to null. The comment there even warns that the instance must not be drawn again once detached. So any reattach leaves maskCanvas with no backing bitmap, and drawing would probably fail. Releasing the bitmap on detach is still worth keeping, since a full-screen ARGB_8888 bitmap is large. What I need is the matching step on attach.

I'll override onAttachedToWindow. When maskBitmap is null, it creates a new bitmap sized to the display's real metrics from WindowManager and binds it to maskCanvas. The null guard stops a bitmap the constructor may already have made from being replaced. I still need to check that the constructor creates the first bitmap the same way, so the sizes match. I'll also update the detach comment. A test should detach and reattach a MaskView and confirm it draws without errors, with a non-null bitmap at display size.